In EventSender.defaultParams(), the two maps are called hashMap and hashMap2. The names say nothing about what each map holds, and hashMap2 is reused for two separate groups of fields, so the method is harder to read and review than it should be. I want names that tell apart the result map that gets returned from the scratch map that collects each group of entries. The keys, the values and the rule for leaving deviceId out while it is null must not change.

Right now defaultParams() builds an empty HashMap called hashMap. It fills a second map, hashMap2, with the app and config fields: apiPath, appIdentifier, appVersion, codebase, libVersion "23.0", interfaceType, a timestamp in whole seconds, and platform "android". It merges those into hashMap. Then it assigns a new HashMap to hashMap2 for the device fields: osVersion, deviceId only when it is non-null, deviceName and deviceManufacturer. It merges those too and returns hashMap. The trouble is only the naming. "hashMap" and "hashMap2" describe the type, not the role, and reusing hashMap2 for two groups makes it easy to confuse which map gets returned.

I'll rename hashMap to params, since that is what the method returns, and hashMap2 to fields, since it is a scratch collection merged into params. I could instead put every entry straight into one map, or split the work into two helper methods. Either one changes the structure more than a rename does, so I'll keep the existing two-stage shape with its capacity hints of 8 and 4. That way nothing can change in behavior. The raw Map types stay as they are. Tightening the generics to Map<String, String> would be reasonable, but it is a separate change.

Nothing outside the method is affected because the signature does not change. A test should check that the returned map has all the fixed keys, that the timestamp is currentTimeMillis divided by 1000, and that deviceId appears only when AppConfig2.deviceId is non-null.